In the sheet settings pager, after the activity is recreated (for example on rotation or process restore), the restored settings pages lose their listener connection and the adapter keeps stale page references. Restored pages should stay wired to the listener and be tracked by the adapter like freshly created ones.

The adapter is a FragmentStatePagerAdapter. Today it stores fragments in mFragments only when getItem creates them, and probably attaches mBaseFragmentListener there as well. After state restoration, the framework's instantiateItem hands back fragments rebuilt from saved state without calling getItem. So those BaseFragment instances never get the listener, and mFragments still points at old or missing objects. Callbacks from restored pages go nowhere, and lookups by position return the wrong fragment.

I'll override instantiateItem, call super, and when the returned fragment differs from what mFragments holds for that position, set the listener and store the fragment. That covers both the fresh and the restored path in one place, instead of trying to re-find fragments through the FragmentManager by tag. I keep a bounds check on position, but it does not test mFragments for null, unlike the check in getItem, so whether the array can be null here still needs a look. The cast to BaseFragment assumes every page extends it. A test should recreate the activity and confirm that restored pages call back into the listener and that the adapter's stored references match the live fragments.